The reward list for a consultant can show duplicated or misplaced rows. Today the background fetch appends each page's rewards and advances the page counter from the worker thread. If the list is reset, for example by a pull-down, while an older page is still loading, that stale page still lands in the list. Rows should change only on the screen's thread, and only for the page the list is still waiting for.

Right now the background task reads pageReward, calls WrapperInterFace.consultRewardList with it, and when rows come back it increments pageReward and calls mListReward.addAll directly on the worker thread. The page moves on only when rows arrive, so after the last page each pull-up asks for the same page again. The adapter's list is probably read on the UI thread while this runs, which is unsafe. Nothing ties a reply to the state that asked for it, so a reset in the middle of a fetch can still receive old rows and a bumped counter.

I'll capture the requested page in a final local, pageAsked, before the call. I'll make the parsed list final and post a Runnable to myHandler. That Runnable increments pageReward and appends only if pageAsked still equals pageReward. A reset leaves the counter unequal, so it drops the stale page, and a duplicate reply for the same page applies only once. Posting through the handler instead of using a lock matches the other list screens getting the same change. One thing still needs a look: whether the refresh message sent afterward is queued behind this Runnable on the same handler, so the redraw sees the new rows. A test should pin down that a reset during a fetch discards the stale page.